The undo manager in the rich-text editor's undo package only works for the crop screen. Whenever its undo or redo stacks change, it assumes its listener belongs to `CropActivity` and drives that screen's buttons directly. Any other listener fails with a cast error. The package also depends on a paint screen it should know nothing about. The undo manager should report "can undo / can redo" through a listener that any caller can supply. The crop screen should keep its undo and redo buttons enabled and disabled exactly as it does today.

Today `UndoManager2` announces stack changes from three places. In each one it takes its `callback`, casts it to a class with an unclear name, reads that object's `b` field, casts the result to `CropActivity`, and calls the static `CropActivity.updateUndoRedoButtons`. `UndoCallback` itself is an empty interface, so the cast is the only way information reaches the caller. On its side, `CropActivity` registers a lambda through `setCallback { canUndo, canRedo -> ... }` that sets `undoButton.isEnabled` and `redoButton.isEnabled`. It also sets both buttons once from the stacks before registering.

The root problem is that the dependency points the wrong way. An undo library imports `com.nearme.note.paint.CropActivity` and relies on the concrete shape of whatever object happens to wrap the lambda. Any other screen that hands in a callback gets a `ClassCastException`, and the undo package can't be built or reused without the paint screen.

I'll give `UndoCallback` a real contract: a `fun interface` with a single `onStateChanged(canUndo, canRedo)`. `UndoManager2` then calls that method and drops the `CropActivity` import. I could instead switch to a plain `(Boolean, Boolean) -> Unit`, or keep the static helper and just loosen the cast. A function type would lose the named `UndoManager2.UndoCallback` type that callers already refer to. Keeping the static helper would leave the library tied to one activity. With a `fun interface`, `CropActivity` can still write a lambda. It assigns `undoManager?.callback = UndoManager2.UndoCallback { canUndo, canRedo -> ... }` with the same button updates inside, so its behaviour shouldn't change. After this, `updateUndoRedoButtons` probably has no callers left, and I need to check before removing it.

The values passed must stay exactly as they are now. In two of the sites, the locals named `canUndo` and `canRedo` actually hold `isEmpty()`, so the arguments are the negations. The other site passes `true, false`. A null callback is still skipped. The initial button state still comes from the stacks before the callback is set, so the first state shows up even if no change happens. The lambda captures the two buttons. If the undo manager can outlive the activity, that keeps the activity alive, and I should check how long the manager is held.

This file also has to follow several renames and signature changes in the classes around it:
- The load, save and edit-background listener classes are now `CropActivityPaintLoadListener`, `CropActivitySavePaintCallback` and `CropActivityPaintEditBgDrawCallback`.
- The touch helper's flag is now `isSomebodyTouched`.
- The paint view exposes `undoStatus`, `redoStatus`, `canvasHeight` and `displayHeight` as properties rather than getters.
- `setMaxCanvasHeightByBlockWidth` now takes a Float, so the Int from `newScaledRect.width()` needs `toFloat()`.

Each of these should do the same thing it does today, and I still need to confirm the new declarations match.

A unit test for `UndoManager2` should use a recording `UndoCallback` with no activity involved. It should pin down the sequence of `(canUndo, canRedo)` pairs: after a push, after an undo that empties the stack, and after a redo. It should also confirm that a null callback causes no crash. On the crop screen, a check that the buttons' enabled state follows the callback would guard the wiring.